When the whisper grove feature places a vine on a spot that holds the lower half of a tall plant, such as tall grass, the upper half is left floating on its own. The result is a broken, half-plant block in generated worlds. Vines should still be placed there, but a two-block plant must never be left with one half missing. A test should cover terrain where vines are likely to land on tall plants.

The vine placement in WhisperGrovesFeature builds a vine state facing the support direction and writes it at the chosen position with Block.UPDATE_CLIENTS. That flag only sends the change to clients and does no neighbour updates. So when the target position holds a tall plant's lower half, the upper half above it is never told its base is gone, and it is left standing alone. The fix is to remove the whole double plant at that position before setting the vine. The feature probably already has a clearDoublePlantAt helper for this; I still need to check that it handles both halves whichever half sits at pos. I'd rather clear the plant explicitly than turn on neighbour updates for this write, because that would trigger wider updates during worldgen.

For the test I build a flat level with a checkerboard at y=64: one-block stone bumps, and two-block tall grass in the cells between them. A vine that lands beside a bump then lands on a lower half. I run the feature over eight seeds and count the vines at y=64, and I require at least one vine so the test cannot pass without exercising the case. I then scan every block with a HALF property through y=66 and assert that its matching half sits directly above or below it.